When users upload a profile photo, by taking a picture or picking one from local storage, the code marks it as the avatar with a bare literal 1. The photo browser does the same with 1 and 0 inside a ternary. These magic numbers hide what the argument means and make mistakes easy. The avatar-versus-regular-photo intent should be readable at every call site, and uploads must behave exactly as they do now.

In UserDataLayout, the avatar dialog passes a trailing 1 in two places: to ActivityIntentTools.imageCapture from the "拍照上传" button and to imageChoose from the "本地上传" button. The result handler passes 1 again to uploadPhoto once it has resolved a file path. MoreModelLayout repeats the same three calls. ImageBrowseLayout passes 0 or 1 to uploadPhoto depending on whether datas is empty, and it needs a comment to explain that choice. In each case the number means "this is the avatar" or "this is an ordinary photo", but nothing in the code says so.

I'll swap the literals for named constants: KEY_ISAVATAR where the value is 1 and KEY_ISPHOTO where it is 0. That keeps the existing int signatures, so I don't have to widen this into a boolean or an enum change across ActivityIntentTools and uploadPhoto. I still need to confirm where these constants live. They should probably sit on a shared base or helper so that UserDataLayout and MoreModelLayout (both UserProfileLayoutFrame subclasses) and ImageBrowseLayout (a PhotoLayoutFrame) can all reach them unqualified. Their values must stay exactly 1 and 0. Behaviour doesn't change, so a test only needs to pin down that an avatar upload still sends the avatar flag, and that the first photo uploaded to an empty gallery becomes the avatar.